Tapping a notification sometimes opens the app with the wrong details. Several notifications build their tap action the same way and differ only in extras, so a later notification can end up carrying an earlier one's data. For example, a second location-offer notification for a different offer may open the first offer. Each notification's tap should deliver its own type and value, even when several are posted in a row, including new-offers and carrier-change notifications that share an id.

The new-offers, location-offer, purchase-ended and carrier-change notifications in NotificationHelper all call PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Their intents differ only in extras. Intent matching ignores extras, so when a matching PendingIntent still exists, a new one probably is not created and the stale one comes back with the old "notif.type" and "notif.value". The test hides this today: its posted helper cancels n.contentIntent after each check, so every later lookup starts clean. A real device does not do that.

I want each kind of notification to have its own action, the way the message notification apparently already does, rather than juggling request codes. The new-offers and carrier-change notifications get fixed actions, "n.offer" and "n.carrier". They share id 8 and replace each other on screen, but their intents must still stay apart. For the location-offer and purchase-ended notifications I append the offer name to the action. Two different offers then get separate intents, while reposting the same offer matches an intent whose extras are identical anyway. I considered FLAG_UPDATE_CURRENT, but it would rewrite an intent that an earlier, still-visible notification points to.

In the test I stop cancelling the content intent so reuse would actually surface. I post a second location offer, "Music 7 days", right after "Video day pass" and assert that its intent carries the new name. The default notification's title changes from "Title" to "Default"; the posted check looks only at text and type. The rest of the sequence should still return the right type and value without any cleanup between steps.